The entity config list tests seed extension cases with ids 8 and 9 and write those same small numbers into the page step's `extjson` `extCaseIds`. Real extension case ids made by the platform are far past the int range, so the tests exercise a shape of data that never occurs in practice. How a JSON number is read back depends on its size, so these tests can pass or fail for reasons unrelated to production. The test data should use realistic long ids. The hyperlink flow should still resolve the matching case and pass its id on as `extCaseId`.

Today `relatedEntities` saves two `hrec_extcase` rows. One has id 8 with an `entitynumber` of `hrec_other`, and the other has id 9 with no entity number. `stepWithForm` writes `{"extCaseIds":[8,9],...}` into the step entry's `extjson`. The hyperlink test then expects `extCaseId` 9 in the custom params, because that is the case `getMatchExtCase` picks for `hrec_leave`. `EntityConfigListPlugin` parses that JSON and turns each element of `extCaseIds` into a `Long`.

The trouble is the value size. A JSON parser hands back small integers like 8 and 9 as `Integer`, and values past the int range as `Long`. The platform's case ids are always in the second group. The plugin is moving to a plain `(Long)` cast on each element instead of going through `Number.longValue()`. With 8 and 9 the element types would no longer match what the platform produces, so the test would break on test data rather than on behaviour. Widening the plugin again would only hide the mismatch. The fix belongs in the fixture: use ids the platform would really produce.

I'll add two long constants next to the fixture, `OTHER_CASE` and `CASE`, with consecutive values past the int range. `OTHER_CASE` keeps the `hrec_other` entity number, and `CASE` stays unbound, so the matching logic sees the same setup as before. Both go into the saved rows and into the `extjson` string by concatenation, so the JSON carries the exact digits. The assertion on `param.getLongValue("extCaseId")` compares against `CASE`, not a literal. The companion new-entity test seeds `hrec_extcase` with 7 and passes it to `config`, so it needs the same kind of realistic id.

The tests should pin down three things. A step whose `extCaseIds` hold real-sized ids still resolves to the unbound case and not the one tied to `hrec_other`. The id passed on as `extCaseId` equals the full long value. The no-step path, using `pageStepConfigEntryId` 1, still opens without a case.